The offline payment test does not start from the place a user starts. It sets the amount and the order by hand on the offline payment screen's static fields and opens that screen directly. Nothing checks that going from My Orders, to the unpaid tab, to Pay, to the offline option actually reaches this screen with the right order and amount. The test should walk that real path and check the amount the order really carries. It should also check that submitting without choosing a transfer receipt is refused.

Right now `receiptIsSubmittedForTheOrder` sets up the screen by hand. It forces the app status to normal through `AppStatusManager`, builds an `OrderInfo` with number "202", and writes `PayOfflineActivity.sMoney = "109.00"` and `PayOfflineActivity.mOrderInfo` itself. The private `open()` helper then builds `PayOfflineActivity` with Robolectric and picks a receipt image in the same step. So the test proves the screen works when its statics are already filled. It does not prove that anything in the app fills them correctly. A broken hand-off from `PayActivity`, or a wrong amount passed along, would go unnoticed.

I want the test to follow the user's path. It logs in, opens `BookActivity` with the shared `open` helper, waits for `listorder` to get an adapter, and switches to the unpaid tab (`layout2`). It then presses `buttonpay` on the first row and follows into `PayActivity`. There it clicks `layoutoffline`, checks that `layoutofflineinfo` becomes visible, and presses `butpay` to follow into `PayOfflineActivity`. The amount must now come from the order itself, and I expect "￥99.00". The account name and number lines should still come from `Global.mapSysConfig` as before. The manual `AppStatusManager` call probably isn't needed once the screen is reached through the shared `open`/`follow` helpers, which the other new tests (shop, order book, address) also use. I should still check that `TestBase` really takes care of the app status before I drop the call.

Because the real flow opens the screen, choosing the receipt has to be separate from opening it. I'll turn the old `open()` into a static `pickReceipt(PayOfflineActivity)`. It clicks `pic`, checks the `ACTION_GET_CONTENT` intent, registers the PNG stream for the uri, and delivers the result. It no longer returns an activity. The main path calls it after the screen is reached and before pressing `enter`. The submit step then runs as before: wait for the activity to finish, check the toast "转账凭证已提交，请等待平台确认", and check that the stored order has `payStatus` "2" and a non-empty `payImage`.

A second case is worth pinning while I'm here: pressing `enter` without any receipt. A freshly built `PayOfflineActivity` with nothing picked should show "请先上传转账凭证" straight away. This can be a direct build, because the static order state is left over from the flow above and only the missing image matters.

The "already paid" check stays. It now builds the activity directly, calls `pickReceipt`, and submits. It then waits for "订单不存在或已支付" and confirms the screen does not close. This relies on the statics that `PayActivity` set for the order during the flow. I think that is fine, since it is the same order that was just paid, but it is a quiet dependency worth keeping in mind.

Some edge cases matter. The unpaid tab must have that order at row 0, and its total must be 99.00. The fake backend used by `OrderBookTest` shows exactly one row in that tab, so this looks consistent, but I'll confirm against the fixture data. I also need `android.view.View` and `android.widget.ListView` imports, and the class comment should now describe the start from the unpaid order.